The countdown dialog that shows the time left before a code can be resent works, but its code is hard to read and fragile. It looks up views, loads the font, and sets, starts and stops the countdown through helpers and fields with unclear one-letter names. On dismiss it reaches into the countdown widget's internal timer state directly. I want the dialog to use the standard, documented AndroidX and countdown-library calls, with the same behaviour. That includes reporting a missing view by name and stopping the timer when the dialog is dismissed. Other screens share the same helpers and should get the same cleanup.

Today `CountDownDialogFragment` inflates its layout and finds three children in turn with `k_2.a(view, id)`: the description text, the `EasyCountDownTextview` and the ok button. Before each lookup it records the id, so a missing child can be reported by resource name. It loads the medium font through `e_2.a(context, R.font.font_medium)`. It configures the countdown with `b(DEFAULT_VALUE, hours, minutes, seconds)` and starts it with `c()`. In `onDismiss` it reads the widget's field `y`. If that field is non-null, it removes message 1 from the timer's handler, sets `cancelled` to true and nulls the field. Nothing says what these names mean, so a reader has to guess. The dismiss path also depends on the widget's private layout: its field name, message code and flag.

The countdown library already has a public API for this: `setTime`, `startTimer` and `stopTimer`. AndroidX covers the other two jobs. `ViewBindings.findChildViewById` returns the matching view or null, so the existing "null means missing, then report the id" flow stays exactly as it is. `ResourcesCompat.getFont` loads a font resource. I could keep the helpers and just rename them locally. That would still leave the dismiss logic tied to internals that any library update can break. Calling `stopTimer()` hands the stop responsibility back to the widget, which owns the handler and the flag.

There are edge cases to check. The old dismiss code guarded on a null timer, because the dialog can be dismissed before the countdown ever starts. I need to confirm that the library's `stopTimer()` is a no-op when nothing is running; probably it is, but it needs a look. `ResourcesCompat.getFont` can return null, so `setTypeFace` should accept that. The cast of the root to `CardView` and the per-child casts stay the same, so a wrong layout still fails in the same places. The tick callback, `CountDownCallback`, is still attached after start. The resend time is still computed as the timestamp plus one hour.

The same lookup helper is used in `SimpleMenuAdapter`, `TransactionsAdapter` and `PromoCodeDialogFragment`, so those move to `ViewBindings.findChildViewById` as well. `TransactionsAdapter` also has an unclear inflate helper, which becomes `LayoutInflater.from(parent.context).inflate`. It has a colour helper, which becomes `ContextCompat.getColor`, and an image helper, which becomes `setImageResource` on the icon. `PromoCodeDialogFragment` reports navigation failures through an unclear logger, and that becomes `Log.e` with the fragment's tag. Further usages elsewhere probably need the same treatment.

A test should pin down four things. First, inflating with a layout that lacks one of the three children throws with that child's resource name. Second, the countdown gets hours, minutes and seconds that match one hour after the stored timestamp, for example 40 minutes left for a timestamp 20 minutes ago. Third, dismissing stops further ticks reaching the callback. Fourth, dismissing a dialog whose timer never started does not crash.